The estimate form no longer builds against its view model. The view model's members were renamed: the price map, staff list, save-enabled flag, bill and due dates, category positions, tax total, and the estimate-number sync and JSON helpers. The form still uses the old names. The purchase and expense forms have already moved to their view models' new names. The estimate form needs to catch up so the app compiles again. It should behave exactly as it does today: party price loading, staff prefill, date pickers, the item selector grid, and save and update all unchanged.

The form reaches into the view model everywhere. It reads `billDateStamp` to show and save the bill date and `dueDateStamp` for the due date. It observes `staffList` to fill the sale-person spinner and resolve `createdByUid`. It toggles `isSaveEnabled` from the estimate-number field and from save and update. It reads `categoryPositions` for the category shortcuts and writes `gstAmount` when totals are recalculated. It calls `getPartyItemPrices`, `resetPartyItemPrices`, `syncEstimateNo` and `toBillJson`. All of these names are gone from the view model, so every one of these call sites is now an unresolved reference. The logic around them is fine.

The fix is to point each site at the member that now holds the same value, and not to reshape the form. The date becomes `currentTimestamp` and `dueDate`. The staff map becomes `staffLiveData`, loaded by `fetchStaff(Source.CACHE)`. The save flag becomes `canSaveLiveData`. The prices become `fetchPriceMap`, `priceMapLiveData` and `priceMap`, and the reset after a party change becomes `prepareInvoiceItems`. `toBillJson` becomes `estimateToJson`, the tax total becomes `taxAmount`, and the category positions become `headerPositions`. The sync button changes more than a name. There is no no-argument sync any more, so it calls `fetchLatestEstimateNo(Source.SERVER)`. I pass the server source explicitly because the button is meant to pull a fresh number, not a cached one.

I could add alias properties in the view model under the old names instead. That would leave two names for one value, and the sibling purchase and expense forms have already switched outright. Following the same approach keeps the screens consistent.

Some mappings need care because the new names don't obviously describe the old values. The grid span count for the Restaurant and RestaurantImage layouts would come from `decimalPlaces`. The purchase form now does the same, but the name suggests a number format, not a column count. The `uid` and `profileId` on a new estimate would come from `companyName` and `companyPhone` through `toLongSafe()`. The selector option flag passed to the three item selector adapters would be `useItemCode`. I need to confirm in the view model that each of these holds the value the old member held. If one doesn't, it is a real defect and should be raised, not carried over quietly. A span count of zero or a name that parses to no number would show up at once as a crash or an empty id.

Edge cases stay as they are. Party prices are still fetched only when the party has a `localId`. The staff lookup still falls back to the master user id when the list is empty or the name doesn't match. Save still filters out zero-quantity lines, while update keeps them all. On a party change, the price live data is still cleared only if it has a value. The date picker tags still route BILL_DATE and DUE_DATE to the same two dates that save reads.

A test should pin down the behaviour the renames must not change. Picking a bill date should update both the label and the billing date stored on the estimate. Clearing the estimate number should disable save, and entering one should re-enable it. Changing party should empty the selected items and the price map. The staff spinner should prefill from the sale-person history. A saved estimate should carry the tax total and resolve the staff id. The grid layouts should get the intended column count.